The notification cell for the manage-devices list checks its constructor arguments through a helper imported from an unclear package, p.r.c, with a one-letter method name. Other classes use the same pattern. These null checks should go through the standard Kotlin runtime Intrinsics API, so the code reads clearly and builds against the normal library.

Right now ManageDevicesDismissibleNotificationModel imports Intrinsics from p.r.c and calls Intrinsics.e on displayName, displayActivationDate and clickListener before it sets the icon, content and callback. It is unclear what p.r.c is. The method name e does not say what it checks, and it ties the class to a package nothing else should depend on. The standard counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and parameter-name pair, so each call maps directly and keeps its existing name string.

I keep the change mechanical: only the import and the three calls change, and the order stays the same, so the checks still run right after super() and before any field is touched. I could drop the checks and rely on @NonNull, but that would change behaviour on null input. The same swap is needed wherever p.r.c.h or p.r.c.Intrinsics appears in other classes. A test should pass null for each argument and confirm that the constructor throws and the message names that parameter.